The print setup in the received advance adjustment screen sets the page orientation with the bare number 1, and one comment explains that it means portrait. Readers have to know or trust that mapping. The orientation should read clearly as portrait without changing how the page prints.

In the print routine of ReceivedAdvanceAdjustment, a Paper is sized and a PageFormat is built. setOrientation is called with the literal 1 three times: twice on the local page and once on the pageFormat returned by printJob.defaultPage. Only the first call has a comment saying 1 is PageFormat.PORTRAIT. The other two calls are just as opaque. This is a readability fix. PageFormat.PORTRAIT has the value 1, so nothing at runtime changes.

I'll switch all three calls to the named constant and drop the comment, because the constant says the same thing. The repeated setOrientation on page is redundant, but I'll leave it so this stays a pure rename with no change in behaviour. The same literal may show up in other print routines in the project, and that still needs a look. There is nothing new to test. At most, a manual print should still come out portrait with the same 10,10 imageable offset.